A menu definition in which an item has non-numeric text after the equals sign, such as "&Zoom=Fit", does not build correctly today. The whole menu should still be built, with that item labelled "Zoom" and the items after it working.

In pvxMenuItem, the loop that finds the control value after '=' always takes the first character past the sign, whatever it is, because of the n==1 term. Digits and '-' are then added. For "Zoom=Fit" this makes the value "F". That probably breaks parsing and stops the rest of the menu from being built. The n==1 term looks like it was only there to let a leading minus through, and the '-' check already covers that. So I drop the term instead of adding a special case for letters. "-5" and "101" still parse as before. "Fit" now gives an empty value, and I still need to check how the code after the loop handles an empty string.

The test in MenuQueryCallTest should build "[&Open=101,&Zoom=Fit,&Quit=-5]" and assert three items with the middle one labelled "Zoom". Clicking the last item should still send "CTL -5", which shows that negative values still work.